The activity-result callback in MultiListenerAdapter for OrderDetailsFragment compares the result code against a bare -1 and needs a comment to say that this means success. I want the check to read as "result OK" directly, matching the shipping callback, so readers don't have to know Android's constant values.

Right now the callback casts the ActivityResult and only acts when getResultCode() equals -1. In that case it gets the presenter, logs "onShippingLabelPayed check = true", and reads the order. The comment explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The behaviour is correct. The problem is readability, and it repeats in ShippingListenerAdapter, so I'm fixing both the same way.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part about other results leaving the order untouched. I could define a local constant, but the framework constant is the standard name, so a second source is pointless. RESULT_OK is -1, so behaviour doesn't change. Canceled or other codes still skip the branch. A test should confirm that an OK result reaches the presenter logic and that a canceled result leaves the order untouched.